ScreenContentLambda in app.login is one shared re-invocation lambda that dispatches on an integer kind. It mixes the login screen (kind 0) with checkout contact info (kind 1) and shop effects (anything else). That ties the login/checkout/shop class to login-only types such as LoginState, LoginViewModel, AccountDestinations and LoginComposables, and the shared fields are reused with different meanings per kind. The login screen's re-invocation should live in its own lambda. This shared class should then handle only checkout and shop, with no dependency on login types. Login rendering and recomposition must behave exactly as before.

Today ScreenContentLambda has a constructor that sets kind to 0. It stores the modifier in receiver, the LoginState in screenState, the AccountDestinations in helper and the LoginViewModel in lastArgument. Its invoke(composer, i) then calls LoginComposables.LoginContent, casting each field back to those types. The generic fields carry different types for each kind, and a comment warns that the casts must match the constructor that set the kind. That coupling is why login types are imported into a class that otherwise serves checkout and shop, and it is fragile.

I intend to move kind 0 into a separate lambda, ah.g_2, and update the kind documentation here to say so. Then I drop the login constructor, the case 0 branch and the imports for LoginViewModel, LoginState, AccountDestinations and LoginComposables. ShopViewModel is still imported, so shop remains. A narrower fix would keep kind 0 here and add typed fields, but that keeps login inside the shared class. ActionLambda is changing the same way: its kind 0 click handler, which invokes the callback only when LoginViewModel.appUpdateStore.enabled, moves to ah.f_2.

The edge case is dispatch after removal. Any value other than 1 now reaches the shop-effects path, so a stray kind 0 construction would silently run shop code instead of failing. I must make sure no caller still builds this class with kind 0. The login composable's call site probably uses the removed constructor and needs to switch to the new lambda. That needs a look, as do any other references to kind 0 here. The new lambda must pass the same argument order to LoginContent, including aa.ic_2.a(changed | 1) and defaults.

Tests should cover two things. First, login recomposition still calls LoginContent with the same modifier, state, flag, callbacks, destinations, view model and flags. Second, the checkout (kind 1) and shop paths behave exactly as before. For the moved click handler, a test should check that the callback fires only when appUpdateStore.enabled is true.